The tracking data classes declare their card identifier as `cardID`, while Kotlin naming conventions and the rest of the codebase use `cardId`. Rename the property to `cardId` across all of these classes without changing the text their `toString` output produces.

Today `CreateRecommendCollectionMemoryTrackData` has a `cardID` property that defaults to "recordCard". Its `toString` interpolates that property under the label "cardID=". The sibling classes (`CreateCollectionTrackData`, `CollectionTipTrackData`, `CollectionCardTrackData`, the dialog and input-name track data) follow the same pattern. I rename the property to `cardId` in every one of them so the naming is consistent. I considered also changing the label inside `toString`, but I keep the literal "cardID=" unchanged. Anything that parses or compares that logged text then keeps working, and only the Kotlin property name changes.

Renaming a data class property is source-breaking. Every call site that reads `.cardID` or passes `cardID =` as a named argument has to switch to `cardId`, and I'll search the project for those. A test should check that the default `cardId` is still "recordCard". It should also check that `toString` still begins with "CreateRecommendCollectionMemoryTrackData(cardID=recordCard, ".